Key handling is hard-coded to the raw key codes -1 through -7 for the arrows, fire and the two soft keys. Those codes only match some handsets, so on devices with different codes the game can't be navigated. The game should respond correctly on any target handset without editing every handler.

In Alchemist.keyPressed the switch matches literal codes: -1 up, -2 down, -3 left, -4 right, -5 fire. Each sits beside a Canvas.KEY_NUMx fallback. The same literals are repeated in BarrierMenu, Menu and Alchemist2, along with -6 and -7 for the left and right soft keys. The pointer handlers also pass those literals in to fake a key press. Because the values are scattered, porting to a handset with other codes means hunting through every file.

I'll refer to named constants on the existing Set class, such as Set.KEY_UP, KEY_FIRE and SOFT_L/SOFT_R. Then each device build only sets them in one place. Converting to game actions through getGameAction is an option, but it wouldn't cover the soft keys, which have no standard code. Switch cases need compile-time constants, so these must be static final.

The numeric-keypad cases stay as they are, except that Alchemist2's raw 50, 52, 53, 54 and 56 become the matching Canvas.KEY_NUMx constants. Every file that uses the literals has to be converted together. A test should press each arrow, fire and soft key through the constants and check the selection moves, picked toggles, and back() or startLevel() fires as before.